Every API callback in the app, such as the hotel description callback, takes a `BaseView2` for the view it reports failures to. That name says nothing about what the callbacks need, which is a place to surface errors. Callbacks should take an error-reporting view type instead, with the same behaviour.

HotelDescriptionCallback extends ApiObserver and passes the view it receives straight to super(view, tag). It keeps only the presenter, so the view is used only inside ApiObserver. ApiObserver probably needs just a way to report errors on that view, not everything `BaseView2` stands for. I'll check that against ApiObserver's constructor and error handling before narrowing anything. The plan is to type the parameter as BaseErrorView across all ApiObserver subclasses: the hotel detail callbacks, favorites, policy, trips, airports, lounges, login, dropdown and section menu.

This is a type change only, so each callback's success handling stays the same. ApiObserver's own constructor has to accept BaseErrorView, and every view or presenter that passes itself in must be assignable to it. Those call sites still need checking. The build is the main check. A test could confirm that an API failure still reaches the view's error method through one of these callbacks.